The job-seeker resume test only ever attaches a single works picture. Multi-picture uploads are therefore never checked end to end: that each picture reaches storage, and that each URL ends up in the resume sent to the server. Pictures upload one after another with a short delay between them, so the test also needs to let that delay pass. I want the test to pick two pictures and expect both uploads to finish. The submitted resume should carry exactly two picture URLs and no stray placeholder text. A regression in multi-image resumes would then fail in CI, not in users' hands.

Today `newSeekerCreatesAResumeWithStateEducationExperienceAndAPicture` returns a one-element list from the picker, made from `Collections.singletonList(picture())`. It waits until at least one PUT request exists and the latest dialog is hidden. It then only checks that the resume payload contains the bucket URL prefix somewhere. That passes as soon as one image goes up. It cannot tell one URL from two, and it cannot catch junk left in the image field. The `picture()` helper always writes `works.png`, so it cannot even produce two distinct files.

I'll give `picture` a file-name parameter and return `works.png` and `shop.png` from the picker. The harder part is timing. The uploads run in sequence, each starting 100 ms after the previous one completes. Under Robolectric the main looper doesn't run delayed messages on its own. Polling `Wait.until` alone would probably stall after the first upload. So inside the wait condition I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on every poll, which moves the clock forward in steps that match the spacing. The condition becomes exactly two PUT requests plus the dialog being gone. Checking "two" rather than "at least one" is the point: it proves the second upload actually happened.

For the payload I'll drop the bare prefix from the `contains` loop. Instead I'll count occurrences of the `…/normal/small_` URL by splitting the sent string. I'll pass a limit of -1 so trailing empty pieces are kept and an occurrence at the very end still counts. I considered a `contains` check for each file name, but stored object names may not keep the local file name. Counting the prefix is sturdier. I'll also assert that the literal `small_images` never appears, so a leftover placeholder or key can't sneak into the list alongside the real URLs. The imports change to match: `Arrays` in place of `Collections`, plus `Looper` and `Duration`.

In `CreateResumeActivity`, `isUploaded` is a plain field. It is probably written from the upload callback thread and read elsewhere. With more than one sequential upload, a stale read becomes a real risk, so I'll mark it `volatile`. `ForumTopicUserInfoActivity` and `RealNameAuthenticationActivity` declare the same flag, and I'll make them `volatile` too for consistency.

While running the suite I'm also tightening the message-deletion test. After deleting, I'll idle the main looper and assert the deleted message row no longer shows. For that to hold, `MessageActivity` has to hand the cleared `mDatas` back to `mAdapter` via `setmDatas`, not just clear the list. In both tests, what I want pinned down is observable behaviour: the number of uploads, the number of URLs, no placeholder text, and an empty list after deletion.